Pulling the body out of a Retrofit Response (or getting null) is done through a helper on a view-bindings utility class. That makes networking and repository code depend on a UI utility. The helper should live with the networking code so callers stop reaching into view utilities.

Today CommunitySearchPagingSource fetches the community feed synchronously with f() and casts the result of ViewBindings.bodyOrNull(apiResponse) to ContentResponse. A null body or null content becomes an empty list. That behaviour is fine. The problem is the dependency: a paging source in sync2 imports app.util.ViewBindings only for a response-body helper. The repositories (CommunityRepository, PageRepository, and the like- and comment-count lambdas) use the same helper, so the function belongs in app.network as a top-level Kotlin extension.

From Java that extension is reached as ResponseBodiesKt.bodyOrNull(response). Kotlin callers switch to response.bodyOrNull(). I keep the call shape and the cast exactly as they are, so the null-body path still gives an empty list. The import of app.util.ViewBindings goes away here. A test should check that a response with no body yields an empty result, and that a response with content maps its items unchanged.